SearchItem's fields carry names that don't match what they hold. "title" holds the account, "subtitle" holds the memo, and "query" holds the currency code. The class comment even calls it a saved search row. This misleads anyone reading the search results code. The fields and docs should describe what they actually contain.

In SearchesActivity's cursor loop, column 9 goes into title, column 13 into subtitle, and column 10 into query. SearchListAdapter then shows title as the subtitle and subtitle as the memo, and it passes query to setCurrency. So nothing behaves wrongly today. The names simply lie: a reader would think query is search text. I'll rename the fields to account, memo and currency, and update the SearchItem and SearchListAdapter comments to match. I'm not adding accessor methods or restructuring the adapter, because a plain rename keeps the change mechanical and reviewable.

Every reader and writer of these fields has to change together. That means the cursor loop here and the three uses in the adapter. I should still grep the project for any other use of title, subtitle or query on SearchItem. Column indices and types stay as they are. A test should pin down that a result row shows the account from column 9, the memo from column 13, and the currency from column 10. It should also check that setCurrency receives the currency for each row before binding.